iOS major-version checks across the sync code are written as bare integers, such as 4, 5, 7 and 9, compared against the product version. This makes it hard to tell which iOS release each branch targets, and easy to get a threshold wrong. Each check should read as a named iOS version, with no change in behaviour.

In MusicParser, the constructor picks the database from CommandCenter.getInstance().getProductVersionInt(). Anything above 4 opens the media database, and anything else opens the library and location databases. getTracks repeats the same test, together with a null check on mMediaLibraryDB, to choose between getTracksNew and getTracksOld. The comment notes that both checks must agree. Because each uses a literal 4, that agreement depends on two numbers being typed the same. I'll compare against a named iOS 4 constant on IOSDevice, in the mux package, and import it here. The strict greater-than stays, so the threshold is unchanged.

Other places get the same treatment: Lockdown and TrustEstablisher compare against iOS 7, SSL against iOS 9, and the CommandCenter fallback defaults to iOS 5. I'm putting the constants on IOSDevice rather than keeping a local constant per class. One shared name keeps every threshold in a single place. The SSL check also replaces the literal 19 with KITKAT. Tests should confirm the boundaries behave as before: version 4 still takes the old-database path, and 5 takes the new one.